The button labels in ProofDetailLabels are stored under the names `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about which button each belongs to, so call sites are hard to read and easy to mix up. Each label should carry a name that says what it is for.

ProofDetailLabels holds three composable RowScope lambdas. They show the button texts "계량증명서 열기", "공유" and "닫기", and each body ends with a stray `Unit` expression. Only the comment above each one tells the reader which button it serves. A caller passing ProofDetailLabels.`lambda-2` into a button has no clue that it is the share label. The backticked numeric names also don't match the descriptive names the screen-item objects elsewhere are moving to, such as SeriesScreenItems and StatsScreenItems. I'll rename them to openCertificate, share and close. The trailing `Unit` serves no purpose, since the lambda type already returns Unit, so I'll drop it. The text and the types stay the same.

The vals are internal, so every reference inside the module that still uses the old backticked names has to be updated. I need to search the proof detail screen and any other callers for `lambda-1`, `lambda-2` and `lambda-3` on this object. A compile check is the main guard here. A simple UI test that finds the buttons by their three texts would confirm the labels still render.